If someone opens the codes screen and backs out before the backend reply arrives, the late reply still tries to fill a screen that no longer exists, which can probably crash the app. A reply that arrives after the user has left should simply be ignored.

The codes screen reads its data with a single-value listener. As far as I can tell, its onDataChange writes straight into the view binding without checking whether the fragment is still attached. If the user pops back before the reply lands, the callback touches a view that is gone. The sibling pages (DiamanteRoyale, OroRoyale, IncubadoraFragment) are getting an early return on !isAdded at the top of onDataChange. I want the codes screen to follow the same pattern rather than track and remove listeners in onDestroyView, because one-shot reads are used the same way across these screens and a single guard keeps them consistent. Whether its error path also needs attention is still worth a look.

To pin this down, I am extending the existing suggestions test in EventsCodesSuggestionsTest. The test first pops back to home through the NavHostFragment's navController and idles the main looper. It then taps btnCodes and runs executePendingTransactions so the fragment is created and issues its read. Next it pops back and runs the transactions again, so the fragment is gone while the reply is still queued. Finally it idles the main looper so the StandInBackend reply is delivered to a detached fragment. The test asserts nothing new; it passes as long as delivering that reply does not throw.